On the recommended friends screen after sign-up, every user is meant to start ticked for following, and unticking someone should visibly clear their mark. The login test only clicks the box and never checks what the user actually sees. It should confirm that a user to be followed shows the selected mark, and that one click shows the empty mark.

Today the login test finds 陈摄影's row on RecomFriendActivity, clicks its CheckBox, then checks that the choice survives row recycling. It never looks at the box's picture. That picture is what the user relies on, and the screen draws the box inverted, so the box's checked state probably does not match the mark shown. Asserting isChecked would pin the wrong thing. I will assert on the drawable the box actually renders instead.

I plan to add a small helper, mark. It takes box.getButtonDrawable().getCurrent() and uses the Robolectric shadow's getCreatedFromResId to report which resource is showing. Before the click it must be android.R.drawable.checkbox_on_background, and after it checkbox_off_background. Using the current state's drawable matters, because the button drawable itself is probably a selector. I need to confirm that the RecomFriendActivity adapter's resources really resolve to those framework drawables. The later recycling check stays in place and still relies on the clicked row.